In the dual face change flow, a selected photo in which no face was detected still puts its uploaded image into the fusion request. It takes a slot there even though it has no face to offer, so the image list and the face list can disagree. A photo without a face should take no place in the fusion, so only photos with a usable face are fused.

Today `collectOssUrls` in `DualFaceMakingVM` skips a photo only when its `path` is null or empty. In that case it adds an empty string and moves on. Every other photo contributes its OSS url, whether or not detection found a face. The face I would use for a photo is `detectResponse.selectFaceInfo`, or failing that the first entry of `FaceInfos`. When both are absent, the url is still gathered. The test expects `collectFaceBoxes` to return a single box for two photos, one faceless, so the urls and the boxes disagree about which photos take part. The simplest fix is in that same early branch. If there is no path, or no selected or first face, I add an empty string and return. I keep the empty placeholder rather than dropping the entry, because the list's positions probably matter to how the request is built.

The test should build two photos and clear `FaceInfos` on the second one. It gives both an OSS url and checks that `BigDataSubmitFusionReq.positionsOf` over the gathered urls yields only `listOf(1)`. It also checks that `collectFaceBoxes` has size one. The request's field keys are empty strings in tests, so reading the request itself tells me little. Instead the test calls the private gatherers through reflection. A photo with an explicit `selectFaceInfo` still counts even if `FaceInfos` is empty.